When separator data is taken from the colour options, the separator chosen should follow which colour option is currently available (enabled) rather than which one happens to be selected. A selection left on a colour that no longer applies probably yields the wrong separator object from the colour table.

Today getTrennerData picks the table (color2abplatt or the other one) and then checks rbGrey, rbBlue, rbGreen and rbOrange in that order via getModel().isSelected(). The first selected one decides whether "grau", "blau", "gruen" or "oran" is looked up as trenner. The selection state of a radio button survives being disabled, so a stale pick can still win. I want the lookup to key off isEnabled() in the same order and with the same keys, leaving the table choice untouched.

This only makes sense if the dialog enables at most one colour button at a time. Because the checks run in order, the first enabled button wins. I still need to look at where these buttons are enabled and disabled to confirm that holds. If none is enabled, no branch among these four assigns trenner, and what follows must handle that. A test should enable exactly one colour, select a different one, and assert that trenner equals that table's entry for the enabled colour, for both tables.